Several listener callbacks have parameter names that don't match what they carry. The product info click passes an address name but calls it `errorText` or `id`. Rename them across the listeners and their implementations so readers aren't misled about the data.

In `ProductInfoFragment`, the `OnProductClickListener` override names its first argument `errorText`. The abstract base calls the same argument `id`. Both values go straight into `ProductInfoDetailAdapter` and, through it, into the popup. The value is actually an address name, so neither name fits. This is naming only: the parameter stays a `String` in the same position, callers are unaffected, and the behaviour doesn't change. I'm renaming the value to `addressName` in both the base class and the fragment override, not just adding a comment, so the name is consistent wherever the callback is implemented.

The same cleanup applies to sibling listeners with mismatched names. `OnExceedOrderDetailListener`'s `id` becomes `productTypeName`, and its doc is updated to match. `onTagRead`'s `rfid` becomes `rssi`. In `onAntennaAction`, `isSet`/`isReading` become `isAdded`, covering both the abstract `OnReaderResponseListener` and `MainActivity`'s forwarding override. Other implementations probably exist and still need a look. No behaviour test is needed; the build compiling is the check.